LiveDBSocket turns incoming bytes into message objects in two separate places: the framed path (handleFrame) and the stream path (handleStreamObject). Each has its own inline copy of the same read logic. Both should go through one shared routine, so the two receive paths stay consistent and any later change to decoding happens in one place only.

Today handleFrame builds an ObjectInputStream over a ByteArrayInputStream on a slice of p_Data given by p_Offset and p_Length, then casts the result of readObject to Serializable. handleStreamObject does the same over the whole array. The two expressions are copies of each other, so one could be changed without the other. The class already has a private static helper that produces a byte array (it ends with o_ByteArrayOutputStream.toByteArray()). I'll add a private static counterpart next to it that takes data, offset and length and returns the cast object. Each caller then invokes it, with handleStreamObject passing 0 and p_Data.length.

The helper declares throws Exception, and each caller keeps its existing catch around the call. Error behaviour therefore stays the same. handleFrame still calls notifyReadUnknown only when m_Handshaked is true, and handleStreamObject still calls it unconditionally. The ObjectInputStream was never closed before, and it still isn't, which is fine for an in-memory stream. A test should pin down three things: a frame at a nonzero offset decodes to the same object as before, a whole-array stream object reaches notifyParseMessage, and corrupt bytes still trigger notifyReadUnknown along each path's existing conditions.